The UpdateScreen constructor and onExit are hard to read. They use throwaway local aliases for the list form, and they cast to types the compiler already knows, such as ActionListener, Widget and KeyHandler on null. I want these spots tidied so the code reads plainly, with no change in behaviour.

In the constructor, textList is built as a Form. It is then copied into the locals list and alias, and a spacing variable holds 4 only so that list.paddingX can be set. alias is never used, and paddingY is set straight on this.textList anyway. I can set paddingX to 4 directly on this.textList and drop all three locals. The casts are also redundant. The class implements ActionListener, so passing this to setListener needs no cast. Adding textList should accept it without the Widget cast, since Form is probably a Widget subclass. I should confirm that when it compiles.

In onExit, the (KeyHandler) null cast only matters if setKeyHandler is overloaded with another reference parameter. I need to check that before removing it, or the call becomes ambiguous. Nothing else should change. Padding stays 4 on both axes, the selected index stays -1, and loader's owner is still cleared. The test is simply that it compiles and the screen lays out and exits as before.